Enqueuing a search result to play still writes the song's URL, id and track text into old Song fields that no longer carry those meanings. It also adds the song to the old playlist object instead of the play queue. The song should be stored and queued the same way the rest of the app and the new online-tab "Now Playing" do, so it actually plays and shows correctly.

EnqueueAction builds a Song from the search row. It currently sets sourceUrl, fileName and trackNumber, adds the song to Catalog.playlist, and hands that playlist to MusicPlayer.setPlaylist. Song has been reduced to one field per meaning. The stream URL is url, the service id is serverId, and the duration text is trackIndex, so the old names are gone. The play queue is Catalog.playQueue with addSong. I'll remap these fields and switch the add, setPlaylist and indexOf calls to playQueue. That keeps this path identical to NowPlayingAction, which does the same thing for the online tab.

The position arithmetic stays as is: offset plus selectedIndex plus 1, so it is 1-based across pages. Session also still comes from SearchPage.playSession. The not-in-queue branch, where the toast shows and the list still refreshes, is untouched. A test should enqueue a result on a later page and check three things on the queued song: url and serverId hold the stream URL and id, position is the 1-based absolute row, and the player's queue index points at it.